The machine screens (vial rack, DNA sequencer, chemical tank, specimen jar, research terminal) draw the world behind them darker than a single backdrop pass should. The world beside the panel looks dimmed twice. Each screen should dim the world exactly once, like other container screens, and the existing machine-screen test should catch it if a screen ever draws the backdrop twice again.

Each of these screens' render calls renderBackground itself and then calls super.render. super.render already draws the backdrop before the panel and slots, so the backdrop lands twice and the world is dimmed twice. The fix is to drop the explicit renderBackground call in every one of these screens and let super.render handle it. The comments that describe the draw order in SpecimenJarScreen and ResearchTerminalScreen need rewording so they say super.render draws the backdrop. I am not keeping the explicit call and overriding renderBackground to do nothing instead, because that would hide the behaviour the parent class already provides.

Machine.showsPanelAndSlots currently checks only that the panel's field spans the panel and not the world, plus the dark slot frames. It cannot tell one backdrop from two. I'll make it also capture a frame of the world with the client's screen set to null, then restore the screen. On that frame I'll apply the screen's own renderBackground once and require the pixel just left of the panel, at left() - 1, top() + 60, to match the real frame. The helper then probably assumes a screen is open and the world stays still between the two captures.